The stored-value switch test in MerchantWebTest seeds a product_audit row but leaves the enable flag unset. The test should give that row an explicit "off" state to start from. Then toggling the switch through /mbr/control-stored-func and reading it back checks real behaviour, not a leftover or default value.

Right now storedValueSwitchIsKeptPerMerchant uses "replace into product_audit" to write id, merchant_id, product_id 1 and status 1, and leaves enable unset. Because replace deletes and reinserts, enable ends up as whatever the column default is. That default is probably unclear, or may not even be allowed. The test then calls control-stored-func with status 1, expects get-stored-func-status to return 1, and expects a call with no status to fail. If enable happened to start at 1 already, the read-back of 1 would pass even if the toggle did nothing.

I will seed enable as 0 in the same statement and keep the ME placeholders unchanged. That way the test must actually flip the switch to see 1. I am keeping it to a single replace rather than a separate update, so the row is fully specified in one place. Whether get-stored-func-status really reads the enable column is worth checking in the service code.